CPVerticalFlowPanel doesn't render its children. Today it shows only a text string naming its own class. It should stack its components top to bottom. It should update when components are added or replaced, and disappear when set invisible. The panel should also let callers configure a new button and add it in one call, the way the vertical panel builder already does.

Right now nativeComponent is a placeholder that emits a Text with this::class.toString(). It ignores both the components array property and the visible property the class already holds, so add, set and setVisible have no effect on screen. I'll collect both properties as Compose state with toState(). When visible is true I'll emit a Column that calls each child's nativeComponent in order, so changes to either property recompose the panel. The Text import can go.

For the button factory, I'd rather not duplicate the builder's logic. I'll wrap the panel in a VerticalPanelBuilder and delegate to its button, passing a null command and empty text, so the configure-then-add ordering stays in one place. That does assume VerticalPanelBuilder accepts this panel type, which I still need to check. Tests should pin down top-to-bottom order, ordering after add, that set replaces the old children, and that hiding removes everything.